When a merchant certification form with its ID photos is submitted, the compressed photos have no real local folder to go to. The upload prefix is only a bare relative "upload/" string. Submitting the application with photos should work, and the user should then see it as under review.

Today AppConfig treats UPLOAD_PATH_PREFIX as a final constant "upload/", described as an object-name prefix on the storage server. The other folder fields (LOTTIE_CACHE_DIR, CHAT_FILE_PATH, diskCacheDir and the rest) are set at startup through dir(...). Callers that compress a form's photos before sending probably build file paths from this prefix. With a bare relative string, those paths resolve nowhere useful on the device, so the submit step can fail. I'll make it a non-final field and assign it with dir("upload") next to the others. That way it follows the same data-directory layout and gets created like its siblings, which beats hardcoding another absolute path. I still need to check whether anything depends on the old meaning as a server-side object prefix. Any such code would have to keep its own "upload/" string.

A test should pin the whole flow. It fills the merchant form, including district, region and identity type, and picks two ID photos from the gallery. After submitting it expects "Submitted. Please wait for the review." Then it logs out and back in, and reopening Merchant certification should report that the application is under review.